In the chat screen, a stale message-list reply can overwrite a newer one. For example, a poll sent before the user pulls to load older messages may answer late and replace the bigger list. Only the reply to the latest page size should update the list.

Each refresh posts to chatUMessage with pageSize built from currPage plus a "0", always for page 1. So every reply is a full snapshot of the newest currPage×10 messages. When a pull raises currPage while an earlier request is still in flight, both replies arrive. Whichever lands last rebuilds the list, so an old, smaller reply can shrink it. I capture currPage in a final local, asked, before http.send. In onSuccess I return early when asked no longer equals currPage. listView.stopRefresh() still runs first, so the spinner never hangs.

I prefer this to cancelling the earlier HttpHandler because it is a small, local check. Two requests with the same page size both still apply, which is harmless since they are identical snapshots. onFailure is untouched, so a stale poll can still toast 加载失败 after a send's 发送失败. The test should therefore check that the toast was shown at some point, not that it is the latest.